The SDK has several small helper classes that all answer "which virtual user is this?": `UserHandleProxy`, `CallingUser`, `CurrentUser`, `UserIdProvider` and `VirtualUserHandle`. Callers pick among them with no clear rule, so it is hard to tell whether two call sites mean the current user or the calling user. The package manager service and its neighbours should use `VUserHandle` as the single source for both lookups. Every call must keep its current meaning.

In the package manager service, the two-argument `getApplicationInfo` path calls `UserHandleProxy.myUserId()` in both of its branches. `clearApplicationUserData(String)` and `clearCacheData(String)` use `CallingUser.getUserId()` to pick the target user and pass a null observer. The file already imports `VUserHandle`, so it depends on three user-id helpers when one would do. The client, the installer, the dex optimizer and the shortcut hook are being moved to `VUserHandle` at the same time.

My rule is to keep each call's meaning. `UserHandleProxy.myUserId()` becomes `VUserHandle.myUserId()`. `CallingUser.getUserId()` becomes `VUserHandle.getCallingUserId()`, because `clearApplicationUserData(String)` is documented as using the calling user. I am assuming the old helpers returned the same values as these `VUserHandle` methods. That probably holds, but I still need to read their bodies before I rely on it. Both branches of the `i2 % 2` check in `getApplicationInfo` need the same swap so they stay consistent. The other statements in those branches stay as they are. Once no call sites remain, the `UserHandleProxy` and `CallingUser` imports go away. Whether the helper classes themselves can be deleted needs a project-wide search first. A test should confirm three things. `clearApplicationUserData` and `clearCacheData` act on the caller's virtual user. `getApplicationInfo(packageName, flags)` returns the same result as the as-user variant called with `VUserHandle.myUserId()`.